When the weekly contributors request fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never resolves. A failed later page also advances the page counter, so that page is skipped for good. Fast repeated loads can also race each other. Failures should end both loading indicators and let the user retry the same page. Only one weekly request should be in flight at a time.

Right now only handleWeeklyResult calls refresh.setRefreshing(false) and loadMoreComplete(). Its own comment says only the success path does this. handleWeeklyError only picks the multiView state: 0 when the adapter has items, otherwise the empty or error state. A failure therefore leaves the swipe spinner running and the adapter's load-more footer stuck in loading. The load method also seems to bump currentPage before subscribing on a non-refresh load. A failed page is then lost, and the next scroll asks for the page after it. Finally, mDisposable is overwritten on each call without disposing the old one. An older response can then land after a newer one, and the old subscription is never cleaned up.

The fix is to stop the spinner and call loadMoreFail() at the top of handleWeeklyError. loadMoreFail, not loadMoreComplete, shows the adapter's retry footer. In the error lambda I decrement currentPage when refresh is false, so the retry asks for the same page again. I decrement there rather than in handleWeeklyError because that handler never sees the refresh flag. Before subscribing I call RxUtils.dispose(mDisposable). I assume it tolerates null on the first call, which still needs a check. I also correct the stale comment in the success path. A test should check that a failed page-2 load leaves the spinner off, puts the footer in the fail state and retries page 2. It should also check that a failed refresh does not change currentPage.